The update entry points have misleading names, and that makes the code harder to follow. A constant called TEMP_DIR_PATH actually points to the update state file, not a directory. The shared download object is called `typeCase`. The edition checks compare against bare characters like 'a', 'b' and 'e'. I want these names to say what they mean, with no change in behaviour.

`AutoUpdateMain` exposes TEMP_DIR_PATH, but its own doc comment says it is the location of the update state file. `AutoUpdateState` resolves it against the install directory and then parses it as XML or saves XML to it, so it is a file. I'll rename it STATE_FILE_PATH and leave its value alone, so existing installs still find their state. Every reference in `AutoUpdateState` changes with it, and I'll rename its local `temp` variables to `stateFile` while I'm there. The `DownloadSession` handed to both `FindServerTask` and `DownloadFilesTask` becomes `session`. The step order stays exactly as it is, because the comments say later steps rely on earlier ones.

The edition comparisons against 'a', 'b' and 'e' appear in the auto, init and quiet mains. I'll switch them to named constants on `ProductUpdateTask` rather than leave the literals or add a helper. Those constants must keep the same character values, or the report changes. `UpdateReport.print`'s parameters get edition names matching the strings it logs. In `InitUpdateMain` I'll inline some single-use locals, and I'll drop an unused `targetFile` in `AutoUpdateState`. A test should pin the state file path string and check that each edition still logs the same line.